The profile-edit test in MineJobsTest covers nickname changes but not avatar changes. Tapping the avatar row, whether storage permission is denied or granted, picking an image and uploading it are all unchecked, so a regression there would pass unnoticed. The test should cover the full avatar flow down to the user's stored avatar URL and the server-side upload.

The existing test ends once the new nickname appears in both the edit screen and the main screen. The avatar path is a separate flow: tapping ll_avatar asks for storage permission, and onRequestPermissionsResult with request code 2 either shows a toast or launches a picker. I extend the same test rather than writing a new one, because the edit activity, the user `u` and the fake server are already set up there.

First I deliver a denied result (-1) and assert the toast text "请开启本地文件读取权限". Then I deliver a granted result (0) and check that the next started-for-result intent is ACTION_PICK. Robolectric cannot run a real picker, so I write a small 8×8 PNG into the cache directory and feed its file URI back through receiveResult with RESULT_OK. The upload runs asynchronously, so I wait with AppRun.await until u.avatarUrl contains "/upload/file/avatar-". Finally I assert that the server's uploads map holds a key starting with "avatar-". That ties the client-side URL to an actual upload and not to a locally faked value.